The database implementation class validates its non-null arguments through a helper with an unclear name, `addVideoFrameProcessingOffset.IconCompatParcelizer`. Nobody reading the Room callbacks or the open-helper factory can tell that these calls are only null checks. I'd like these checks to use the standard Kotlin runtime null-parameter check instead, as the model and settings classes across the project are being moved to. The meaning should be obvious at a glance, and the class should stop depending on that unclear helper. Behaviour should stay the same otherwise.

Today `UserExtensionDatabase_Impl` calls `addVideoFrameProcessingOffset.IconCompatParcelizer(x, "")` in three places. Two are in the Room open-helper callbacks, where the database handle is checked once per registered callback in `AudioAttributesImplApi21Parcelizer`. The third is in the open-helper creation, where the callback is checked before it is assigned to `builder.AudioAttributesCompatParcelizer`. From how these calls are used, each one is probably a not-null parameter assertion with an empty message. The helper's name says nothing about that, so I have to guess the intent at every call site.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same empty message. I'll also swap the import. I'm choosing the Kotlin runtime call over a hand-written null check or `Objects.requireNonNull` because the sibling classes are moving to `Intrinsics` too: `UserDatabase_Impl` and the request/response models. `SecuredPreferences` and `BubbleArtistExtension` also switch their equality helper to `Intrinsics.areEqual`. Keeping one convention across the project matters more than picking a different standard call.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm the old helper throws the same kind of exception as `checkNotNullParameter`, which is probably a NullPointerException on current Kotlin versions. If it threw something else, callers catching a specific type would notice. The loops check the same database handle on every iteration and never use `databaseCallback`. That stays as it is. An empty or null callback list simply skips the check, as before.

A test should pass a null callback into the open-helper creation and expect the null-check exception. A valid configuration should still produce a helper whose callback and name come from the configuration.